Credit note amounts in ClienteNotaCreditoT come out with long binary-noise tails when built from a Double: 0.1 becomes 0.1000000000000000055511…. Amounts should keep the value the caller meant, so that display, equality checks and totals behave as expected.

The constructor takes importe as a Double. When it is non-null, it runs new BigDecimal(importe). That keeps the exact binary value of the double. The existing comment admits this and pushes the burden onto callers: compare with compareTo or set a scale, don't use equals. For money, that is the wrong default. BigDecimal.valueOf(double) goes through the double's canonical string form, so 0.1 stays 0.1, which is what anyone passing a literal amount expects. Setting a fixed scale would also hide the noise, but it would pick a rounding policy the code doesn't state anywhere. So I prefer valueOf.

The null guard stays as is, and I only update its comment to name the new call. A test should check that 0.1 yields a BigDecimal equal to new BigDecimal("0.1") under equals, and that a null importe stays null. Other places that build BigDecimal from doubles, or that depend on the old scale, probably deserve a look.